The ESim queries implementation is built against query and database types from app.core: Database, ExecutableQuery, Query and the createQuery helper. The other query implementations in this data package are being moved onto SQLDelight's own runtime types and the package's internal database class. ESimQueriesImpl should follow the same pattern so the data layer rests on one consistent query runtime. It should also be internal to this module, not public. Clearing, upserting and the live getAll query should behave exactly as they do today.

Today ESimQueriesImpl is a public class. It takes a public app.core Database, keeps its live-query lists as CopyOnWriteArrayList of app.core ExecutableQuery, and builds getAll through app.core's createQuery. clear calls driver.execute with null as the third argument. The upsert passes the binder lambda straight after the SQL text, with no parameter count. The same migration is under way in the sibling implementations (bundle, scan sessions, scan-for-points). Those now type their lists with com.squareup.sqldelight.Query, hold a private DatabaseImpl, and call Query(...) directly. Leaving this file on the old types would split the module across two runtimes and probably stop it compiling against the new database class.

My plan is to switch the imports to com.squareup.sqldelight.Query and drop Database, ExecutableQuery, the app.core Query and createQuery. I make the class internal and the database a private DatabaseImpl. The class has to become internal anyway, because DatabaseImpl is presumably internal and a public constructor cannot expose it. Both the queries and tables lists change to Query<*>. getAll uses the Query constructor with the same id, list, driver, file name, label and SQL. For execute, I follow the siblings: pass 0 parameters for the DELETE and 5 for the five-placeholder INSERT OR REPLACE, ahead of the binder. The count has to match the placeholders, or the driver's statement caching may misbehave.

Behaviour should not change. clear must still notify both tables and queries, so that getAll and anything held in tables re-run. The boolean active column still binds as 0/1. The remaining implementations and the shared DatabaseImpl wiring still need a look. A test should check that after an upsert and after clear, a live getAll query gets its change notification and returns the expected rows, with active read back correctly.